The view bindings and adapters in the banking app get their layout and view ids from several hand-made holder classes. Some files use `LayoutIds` and `ViewIds` from `tj.itservice.banking`. Others use the nested `AppResources.LayoutIds` and `AppResources.ViewIds`. Because there is more than one source, the same id can be reached in different ways, and these holders can drift away from the resources the build generates. I want every binding and adapter, starting with the FAB list binding, to use the app's generated `R` class (`R.layout` and `R.id`). That gives one consistent source that always matches the real layouts.

Today `FabListBinding` imports `LayoutIds` and `ViewIds`. It inflates `LayoutIds.fabList` without attaching, then calls `parent.addView` only when `attachToParent` is true. In `bind` it looks up each required child through `c_2.a` inside the `missingId` labelled block: the FAB, the icon, the list, the container, the included toolbar header, the title and the subtitle. Before each lookup it assigns `id` to the matching `ViewIds` constant, so a break reports the id that was missing. The problem is the source of those constants, not the lookup logic. Other bindings go through `AppResources.*`, so two parallel holder shapes exist. Neither is the generated resource class, and keeping them in sync by hand is fragile.

The fix is to import `tj.itservice.banking.R` and swap each constant for its `R.layout` or `R.id` counterpart with the same name. I could fold everything into `AppResources`, since several files already use it, but that would still be a hand-maintained mirror. Pointing at `R` removes the mirror entirely. The `missingId` flow, the casts, the `IncludedLayoutBinding.bind` call on the toolbar view, and the inflate/attach behaviour all stay as they are. Only the id expressions change.

The names must match the generated resource names exactly, including camelCase entries like `fabList` and `fabListFab`. I still need to check that the layout and id resources really carry those names. The shared `R.id.toolbar` has to resolve to the included header's root. Beyond this file, the other bindings and the Kotlin `KeyValueAdapter2` need the same switch. Once nothing references the old holder classes, they can probably be deleted. A test should inflate the FAB list layout and confirm that `bind` succeeds with every field non-null. It should also confirm that a layout missing one child produces the exception naming that child's resource.